The home screen's weather section shows only weather data, and users get no air quality reading next to it. The home view should also receive the latest air quality data for the site whenever it loads, and keep its last reading when a result comes back empty.

Right now WeatherPresenter subscribes to WeatherModel.INSTANCE with a SilentErrorSubscriber and passes each non-null WeatherInfo to getView().showWeather. A null is skipped, so the view keeps its last weather. Nothing in the presenter looks at air quality, so HomeView never gets that data. The air quality model probably exposes the same kind of subscription as the weather model. If so, the simplest fit is a second subscription next to the weather one that sends non-null AQISiteData to a showAirQuality method on the view.

I'm keeping the two streams separate, not combining them. That way a slow or failing air quality request can't hold back the weather display. I'm also skipping nulls here to match the weather behaviour, and errors stay silent as they do now. HomeView needs a showAirQuality method, and every implementer needs a real or empty version of it. Tests should check two things: a non-null AQISiteData reaches showAirQuality, and a null never calls it.